The song list in this fragment loads from the wrong position. On first load the page index is 0 and not the 1-based page the offset math expects, and a reload can keep whatever page was last used. Every reload should always begin at the first page.

Right now searchSongData just kicks off MyLoadDataTask. In doInBackground, mQuery.number is forced back to show_limit, and the start offset is then computed from pageIndex, which is 1-based. The comment there admits pageIndex is 0 before the first load. So the first query probably computes a negative or otherwise wrong startIndex. After paging forward, a fresh search probably reuses the old page. The root issue is that nothing resets pageIndex when a new search begins.

The simplest fix is to set pageIndex to 1 in searchSongData, right before executing the task. I prefer that to patching the offset math inside doInBackground, because any load-more path probably bumps pageIndex and then runs the same task, and clamping there would break it. I'll update the comment to say searchSongData now sets the index. A test should check that calling searchSongData after advancing pages queries startIndex 0 with show_limit items. Separately, pageIndex 3 should still give startIndex 12.